OfferZetletRenderer still exposes its rendering entry point as renderOffer, but the OfferWidget interface it implements now names that method bind. The renderer has to follow the interface so it compiles and callers going through OfferWidget reach it as before.

OfferZetletRenderer implements OfferWidget<OfferEntity>, and its override is currently called renderOffer(Context, OfferEntity). The interface method is now bind, so the @Override no longer matches and the class fails to compile. The fix is a plain rename to bind with the same parameters and body. The body still returns early, without logging, when the offer or its template data is null, and otherwise renders through the root_view ViewGroup. The constructor Javadoc says renderOffer uses root_view on every call, so I update it to name bind. Renaming the method is better than adding a bind that forwards to renderOffer. That would leave a second, stale name for the same thing.

Any remaining direct calls to renderOffer on this class, or on other OfferWidget implementations, still need a look and must switch to bind. A test should confirm two things. Calling bind with a null offer, or with an offer whose getTemplateData() is null, does nothing. An offer with template data is still rendered into root_view.